When the Asterisk Manager connection breaks while the manager is waiting for the login response, it never gives up and never reconnects. It should treat a broken connection as a failed login so a fresh connection is attempted, and should notice promptly when it is stopped.

In init(), the loop that waits for a message carrying "Response:" catches IOException and simply continues. Now that the queue's read blocks for at least one byte and throws once the stream is closed, a dead socket makes every pass throw again. The loop then spins on the same broken socket and never returns. Returning false instead reports a failed login, the same as a connect failure or a non-Success result. The caller, probably login(), then waits and calls init() again, and init() drops the old socket before connecting.

Retrying in place cannot recover a closed stream, so failing out is the only useful response. I will log the exception so the cause is visible. The running flag is checked inside this loop and is probably cleared by another thread, so it becomes volatile to make sure the loop sees the stop.

A test should close the server side before it sends the response and check that init() returns false rather than hanging.